The data-binding classes for the user profile screen and the other layouts with emoji text still refer to EmojiconTextView and EmojiconEditText by their old package path. The project no longer compiles against the current emoji library. The bindings should reference the library's current classes so the build succeeds.

FragmentUserProfileBinding imports EmojiconTextView from hani.momanii.supernova.emoji.library.views. It also declares its `description` field with that fully qualified type. The emoji library now exposes these widgets under hani.momanii.supernova_emoji_library.Helper, so the old path no longer resolves. The fix is to point both the import and the field type at the new package. Aliasing or wrapping the old name would only add indirection to binding code that mirrors the layouts.

The same stale path appears in the other bindings: the item dialog, message items, the my-profile info view, and the fragment_message base, which uses EmojiconEditText. Their constructors and casts in the Impl classes have to change too, or the field and constructor types will mismatch. Two Impl classes also type setLifecycleOwner with an unclear `e_2` parameter, so I'll switch those to android.arch.lifecycle.LifecycleOwner. The layout XML tags probably need the new class name as well, which I still need to check. A full build plus inflating the profile and message screens should confirm the casts hold.